The WeChat response handler in WXEntryActivity copies each response field into a single-use local with a capitalized name (WXCallBackCode, WXCallBackStr, WXCallBackExtData) before forwarding it. This clutter makes the pay and mini-program branches harder to read. The handler should forward the values directly, with no change in behavior, including still passing the mini-program's ext message rather than errStr.

Inside the ERR_OK case, the pay branch stores baseResp.errCode and errStr in locals and passes them to WeChatLoginManage.getInstance().onWeChatPayCallBack. The mini-program branch does the same, but it also casts baseResp to WXLaunchMiniProgram.Resp to read extMsg. In that branch WXCallBackStr is assigned and never used, which suggests errStr is forwarded when it is not. I plan to inline each expression into the call. That removes the unused local and keeps the existing comment saying the ext message is forwarded. Keeping the locals with lowercase names was an option, but each value is read only once, so inlining is clearer.

The cast stays inside the COMMAND_LAUNCH_WX_MINIPROGRAM check, so it happens under the same condition as before. The break statements and the authorization/share path that follows are unchanged. In WXPayEntryActivity I am making the same kind of cleanup, inlining getPackageName and getPackageManager and dropping the PackageManager import. Any test should confirm that both callbacks receive exactly errCode with errStr for pay, and errCode with extMsg for the mini-program.